The room gift dialog does not fit the tab widget the gift layout now uses. The layout and its binding declare the tab strip as a segmented tab control, but the dialog still looks it up and fills it as a sliding tab layout, so the gift-category tabs cannot be bound or titled. The dialog should bind the segmented control and show the gift-group titles on it. It also needs to be able to keep the picture most recently uploaded from it.

The dialog's binding code finds the view with id 2131363487 and types it as SlidingTabLayout. It then calls setTitle with tabTitles, makes the strip visible, selects the first title and builds the gift pages for the first group. The binding class now declares slidTab as SegmentTabLayout, so the manual lookup and the field no longer agree. I change the import and the local type to SegmentTabLayout. The segmented control takes its labels through setTabData and not setTitle, so I call that with the same tabTitles array. Visibility and the first-title selection stay the same.

Other presenters that keep a sliding tab layout switch to setViewPager, because their widget takes titles from a pager. Here that detour is unnecessary, since SegmentTabLayout accepts a plain string array. Tab clicks probably need a look: if anything registered a sliding-tab listener, the segment control's own listener type may be needed. I also add a public uploadBean field of type com.mitezo.mvp.model.UploadBean to hold the last uploaded picture. Callers that set or read it still need checking. A test should inflate the dialog, confirm slidTab resolves as a SegmentTabLayout, check that its tab count matches tabTitles, and confirm selectedTabTitle equals the first title.